Changing the pay-channel or DN-callback setting through the per-key option setter does not behave like setting both at once through the combined configure call. A payment waiting on configuration is not released that way, so callers using the option setter see payments stall.

Today `SdkDispatcher.setOption` just assigns `userPayChannel` or `needCompleteCallbackForDN` and returns. `configure(boolean, boolean)` is probably where a change of configuration is acted on, such as resuming a pay request queued while configuration was pending. Because `setOption` skips that path, the two entry points drift apart. I will have each branch call `configure` with the new value for its own key and the current field for the other. That keeps one code path for every configuration change instead of copying its side effects into the setter. The key that is not being set keeps its current value, so setting one key does not reset the other.

In the UnionManager test I will use `setOption` where `configure` enabled the pay channel, then check that the payment page still appears. Later in that test, the DN-callback flag is set through `setOption` before the final `configure(true, true)`. The expected results stay "pay 0" then "pay 1".